Several classes import library types under local aliases. EventBus appears as EventHub in one file and as AppEventBus in another. Material's ViewUtils and its nested OnApplyWindowInsetsListener and RelativePadding appear as DensityUtil, InsetsListener and ViewPadding. These names hide where the types come from. A reader searching for EventBus usages misses these posts, and DensityUtil suggests a density helper that does not exist. The code should refer to these library types by their real names, with no change in behaviour.

Right now ActivityHolder imports org.greenrobot.eventbus.EventBus as EventHub and uses that name to post a BoothHolder after a booth bookmark toggle. It also aliases Material's ViewUtils three ways. It implements InsetsListener, and its onApplyWindowInsets override takes a ViewPadding parameter. The override only throws UnsupportedOperationException. MenuClickListener has the same problem with AppEventBus, posting InfoRequestEvent, QuestionEvent, EvalEvent, BookmarkEvent, ScanEvent and Marker. The aliases add nothing. They only make the code harder to search and suggest wrappers that are not there.

I'll import EventBus directly and call EventBus.getDefault(). For Material, I'll import only ViewUtils and qualify the nested types as ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. Importing each nested type on its own would also work. A single import with qualified names, though, keeps it obvious that these are ViewUtils internals, which the exception message already points out. DensityUtil is not referenced anywhere in the hunks I'm touching, so dropping it costs nothing here. I should still search the rest of the file in case something uses it.

The risk is name clashes. If either file declares or imports something else called EventBus or ViewUtils, the unaliased import would be ambiguous or would shadow it. I need to check that before removing the aliases. The method signature must still match the interface exactly so the override compiles. Other files probably use the same aliases and need the same cleanup. No new test is needed beyond compiling. Existing tests should confirm that the same event types are still posted.